In the channel guide, the row of channel chips behaves differently from the rest of the channel browser. Tapping a chip makes it the browsed channel, but the highlight probably does not move to it until the row redraws. Tapping the channel that is already selected does not scroll the row back to the start. No channel-tap analytics event is logged. The chips should use the browser's shared chip behaviour: immediate selection highlighting, scroll-to-start on a repeat tap, and tap logging. Each chip still shows the owner's picture and username, or the channel title when there is no owner.

Today ChannelListAdapter builds each chip as a LinearLayout holding an IgImageView and a TextView, and wraps them in its own public ChannelHolder. In onBindViewHolder it sets the avatar URL and the name, falling back to channel.title when there is no owner. It marks the row selected by comparing the channel with channelState.currentChannel. It attaches an anonymous click listener that calls channelState.setChannel. The selected flag is only computed at bind time, so after a tap the chip probably does not reflect the new selection unless something rebinds it. The adapter also bypasses ChannelViewHolder entirely, so the scroll-to-start on a repeat tap and the "igtv_channel_tap" event never happen for these chips.

ChannelViewHolder already does all of this. It keeps the chip in sync with ChannelState through onChannelChanged, refreshing only the chips for the old and new channels. Its click handling scrolls or selects and logs the tap. Writing a second copy of that logic inside the adapter would just drift again, so I'll drop ChannelHolder and make the adapter a RecyclerView.Adapter<ChannelViewHolder>. onCreateViewHolder keeps building the same layout, then hands the row, host and channelState to the ChannelViewHolder constructor. ChannelViewHolder exposes channelTitle, so the title TextView needs a stable id, R.id.channel_title, for it to be found. The holder does not expose the avatar, so in bind I reach it as the row's first child. In bind I set holder.channelItem, set the avatar URL and the title with the same owner-or-title fallback, and call ChannelViewHolder.updateSelection so a recycled chip starts out correct.

Several things have to line up around this. ChannelViewHolder calls controller.channelAdapter.getPosition with the state's selectedChannel, which is a HighlightTray. So getPosition should take a HighlightTray; it only compares ids, which keeps the null handling intact. The holder's references to the controller's layout manager, recycler, adapter and analytics logger need to match the controller's real field names. It also has to build the event through AnalyticsEventBuilder.create with the logger's analytics module. Its listener interface becomes ChannelDataListener, and onChannelChanged takes ChannelModel old and new channels, since that is what ChannelState.setChannel reports.

ChannelState needs one adjustment. The holder decides between "scroll back" and "select" by comparing the tapped channel with selectedChannel. Until now setSelectedChannel only stored that field and setChannel never touched it, so the two notions of selection could disagree. Now setChannel records selectedChannel as well. setSelectedChannel delegates to setChannel with a cast to ChannelModel, so a tap really changes the browsed channel and fires the change notification that repaints the chips. The cast assumes every tray handed in is a ChannelModel, which I should confirm at the call sites.

For edge cases: a channel with no owner must still show its title and a null avatar URL. A recycled holder must be rebound to its new item before the selection is recomputed. onChannelChanged compares by identity, so the chip's item must hold the same ChannelModel instance that setChannel receives.

A test should open the viewer and insert the viewer's own channel plus a second ChannelModel with a distinct title into the adapter. It should idle the looper, find the second chip by its title text and take the parent row. It asserts the chip is not selected, clicks it, then asserts that channelState.currentChannel is the new channel and that the same chip view is now selected without any manual rebind. That last check is what the old bind-time selection could not guarantee.